The picker tests and the editor tests each keep their own fake media store: a content provider that hands back a cursor of photo paths with orientation 0, registered under the "media" authority. The two copies have drifted. The picker's copy records the sort order it is asked for, while the editor's copy reads from a separate static list. Both suites should share one fake media store that is defined once. It should keep both behaviours the tests rely on, returning the given rows in order and recording the requested sort, so the suites cannot drift apart again.

PickerTest currently defines a nested public static class Media extending ContentProvider. It has a static list of rows and a static sort field. Its query method records the order argument into sort and returns a MatrixCursor with the DATA and ORIENTATION columns, one row per path, with orientation always 0. The remaining provider methods are no-ops. EditorTest has a near-identical nested Media that reads from its own static MEDIA list and ignores the sort order. Each suite registers its copy with Robolectric.buildContentProvider(...).create("media"). Two definitions of the same fake is the whole problem. Nothing is wrong at runtime, but any change to how the app queries the media store would have to be mirrored in both places.

TestSupport is the natural home. It is already a final holder class with a private constructor, shared by the tests in com.seltezo.pipcam, and it already offers helpers such as runAsyncTasksInline. I want a single public static nested Media there. I'll take the richer behaviour from PickerTest, because the editor never checks sort and recording it costs nothing. The columns become qualified MediaStore.Images.Media.DATA and ORIENTATION. Inside a class named Media, a static import of DATA would be fine, but the qualified names read more clearly next to the nested name. I considered a standalone top-level provider class instead. However, TestSupport already collects this kind of test plumbing, and nesting keeps the name Media available without a new file.

In PickerTest, the Media class and its imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, and the static DATA and ORIENTATION. References become TestSupport.Media. That covers the provider registration in setUp, the clear-and-fill of rows, the folder test's addAll(0, ...) and add(oldest), and the assertion that the sort is DATE_ADDED + " DESC". PickerTest does not static-import TestSupport, so I qualify the name explicitly. EditorTest already does import static TestSupport.*, so after its own Media and MEDIA are deleted, the bare name Media resolves to the shared class and MEDIA becomes Media.rows. Its now-unused imports (ArrayList, List, MediaStore, and the provider and cursor types) go too.

One edge case is that rows and sort are static and now shared across both suites. Each test has to set up its own state. PickerTest's setUp clears and refills rows, and EditorTest's background test clears rows before adding its own paths. The sort field is only asserted right after PickerTest opens the picker, which performs a fresh query, so a stale value from an earlier test does not matter there. The provider must also remain public with a public no-arg constructor so Robolectric can instantiate it.

No new assertions are needed. The existing tests should pin down the refactor. The picker folder test should still see its folder labels ordered by newest photo and the DATE_ADDED DESC sort. The editor background gallery test should still show the green photo and skip the broken and missing files. If both suites pass unchanged apart from the renames, the shared fake behaves like the two it replaces.